The loading dialog sets its Lottie animation to loop forever with a bare -1 magic number, which needs a comment to explain it. The endless-loop intent should read clearly from the code itself, with unchanged behavior: the spinner keeps looping until the dialog is dismissed.

In BetterLoadingDialog's setup, lvLoading is given the "loading/" image assets folder and the R.raw.corver animation, and then repeatCount is set to -1. A comment sits above that line explaining that -1 repeats endlessly. The value works, but it is a magic number whose meaning depends on knowing Lottie's internals. Lottie exposes LottieDrawable.INFINITE for exactly this, and its value is the same sentinel, so switching to it changes nothing at runtime.

I'll import com.airbnb.lottie.LottieDrawable and assign the constant. I could instead set it in the layout XML via the lottie_loop attribute, but that would split the configuration between the binding layout and this class, while everything else (assets folder, animation) is set in code here. The existing comment probably becomes redundant and could be trimmed later. There's no behavior to pin down beyond the animation still looping indefinitely, which a manual check of the dialog covers.